The shortcut icon code hides plain `BitmapDrawable` values behind two type aliases, `BitmapIcon` and `CachedBitmap`. Readers assume these are separate wrapper types with their own behaviour. The helpers that build the icon-load and cache-write coroutine blocks also have capitalised names, so they read like class constructors. One of them shares its name with the type of `ShortcutEnvironment.iconFactory`. I want the real types and clearly named helpers, with no change in behaviour, so the icon path is easier to follow.

Right now `loadCachedBitmap` returns `CachedBitmap?`, which is just `BitmapDrawable`. On a cache hit it wraps the decoded bitmap in `CachedBitmap(it)`. Otherwise it runs `ShortcutIconLoader(...)` on `Dispatchers.IO` via `CoroutineHelper.withContext`. It casts that result to `CachedBitmap?`, then launches `CacheWriteAction(...)` in the caller's scope, so the caller does not wait for the write. `ShortcutIconLoader` and `CacheWriteAction` are ordinary functions returning `suspend CoroutineScope.()` lambdas, but they look like types. `ShortcutEnvironment` also declares `iconFactory: ShortcutIconLoader`, so that name is probably a real type as well, and the function sharing it is confusing. I'm dropping both aliases and writing `BitmapDrawable` everywhere, including `getIcon`'s return type and its `BitmapIcon(bitmap)` construction, plus `buildResult`. I'm also renaming the two factories to verb-style lowercase names that say they produce tasks.

A deprecation-free constructor or a real wrapper class would change behaviour or add weight. This should be a pure rename, so each construction keeps its exact form: single-argument `BitmapDrawable(bitmap)` where the alias used one argument, and the resources overload in `buildResult`. Each file that now names `BitmapDrawable` directly needs the import. Other uses of the aliases or old function names across the project still need a search, since removing the aliases breaks any I miss.

Tests should pin down unchanged behaviour:
- A cache hit returns the decoded drawable without calling the loader.
- A miss returns the loader's result.
- A non-null result with `skipCache` false triggers the launched write.
- `skipCache` true skips both the cache read and the write.